The ad-loading retry can end up scheduled twice. When the ad view is resumed while no ad has arrived yet, the retry is scheduled again even if it was never cancelled by a pause, for example on a resume that follows the first load or several resumes in a row. The retry should be rescheduled on resume only when a pause actually took it off the handler. The same fix is needed in the Adam and AdMob ad views.

Today the load code posts mRetryJob with a 120000 ms delay. onPause removes it only when bGotAd is false and mRetryJob is not null. onResume re-posts it with 30000 ms under those same two conditions, but it never checks whether a pause happened. If onResume runs while the original post is still pending, the handler ends up holding two copies of the same runnable. Each resume without a matching pause adds another copy.

I'll record in a boolean that onPause really called removeCallbacks. onResume reads that flag and clears it, then re-posts only if the flag was set. Clearing it every time means repeated resumes schedule at most one copy. I also reset the flag whenever the job is freshly posted with the long delay, so a stale pause doesn't cause a new load to be posted twice. I keep this simpler than deriving the state from bGotAd alone, because that value is the same in both cases. SubAdViewAdmob has the identical pattern and needs the same change.

A test should pin down four things. A resume with no pause posts nothing. A pause followed by a resume posts exactly once with 30000 ms. A second resume posts nothing. A pause after the ad has arrived leaves nothing to re-post.